The movie detail screen, like several other activities, is built on helpers with unclear one-letter names: a base activity class `n`, a locale wrapper `f_2.l`, and a colour lookup `d.h.e.a.a`. Anyone reading it has to guess what each does, and the shared fullscreen call on `HomeActivity` has a name that does not say what it does to the system bars. These screens should use the standard AndroidX activity and colour APIs and a clearly named locale helper, so they are easier to maintain. Behaviour should stay exactly as it is now.

Today `MoviesM3uDetailActivity` extends `n`. Judging by how it is used (`getActionBar`, `getWindow`, `attachBaseContext`), `n` is probably the app-compat activity. `attachBaseContext` passes the base context through `f_2.l`, which probably applies the user's chosen locale. Every background-colour fallback for `topLayout` goes through `d.h.e.a.a(context, R.color.colorSettingBackground)`, which looks like a context-aware colour lookup. In the branch that hides the action bar, the activity calls `HomeActivity.applyFullscreen`, and in the other branch it adds `FLAG_FULLSCREEN` itself. Nothing here is broken. The need is readability: I cannot tell what any of these calls does without tracing it.

I plan to switch the base class to `androidx.appcompat.app.AppCompatActivity`, replace the colour calls with `ContextCompat.getColor`, and route the locale wrapping through `app.util.LocaleHelper.wrap`. I choose the library types over writing thin named wrappers around `n` and `d.h.e.a.a` because the standard APIs are what those helpers most likely are already, and a wrapper would keep the unclear layer alive. The locale logic is app-specific, so a named helper in `app.util` fits it better than any library call. I still need to confirm that `LocaleHelper.wrap` does the same thing as `f_2.l`, and that `ContextCompat.getColor` resolves the colour the same way `d.h.e.a.a` does.

The fullscreen helper on `HomeActivity` takes a new name, `hideSystemUi`, so this call site must follow. Since the method is static and shared, every caller has to change together with it. That includes `M3uMoviesMobileActivity`, `MoviesOneSingleActivity`, and probably others I still need to search for. The live-TV player `M3uTvBoxExoNormalTvPlayerActivity` gets the same base-class, colour and locale changes. I leave the image-loading chain (`c_2`, `b_2` and their `a`/`b`/`c` callbacks) untouched, because that is a separate cleanup and widening it here would make this change harder to review.

The edge cases are the colour fallback paths. There are four of them: `movieImage` null, the `b` callback, the `a(Drawable)` callback, and the outer `catch`. Each must still set `colorSettingBackground`. The `c` callback must still leave the background alone, as the comment says. Swapping the superclass should not change the lifecycle as long as `n` really was the app-compat activity. I need to check that the theme and any `getSupportActionBar` use elsewhere still resolve.

A test should launch the detail activity with a null poster and with a poster, and check that the header background falls back to `colorSettingBackground` when loading fails. It should also confirm that a non-default locale is applied through the new helper, and that the fullscreen branch still hides the system UI.